The tree-selection listener that mirrors tree selection into graph node selection is hard to read and maintain. Its variables are called "state", "anchor" and "aNode" even though they hold a graph, a tree path and a node. A boolean is computed only to feed one condition. The single-selection deselect loop is wrapped in a redundant guard, and the refresh loop uses a raw iterator with a cast. The goal is to clean this method up so it reads clearly, while selection behaviour and view refreshes stay exactly as they are today.

Today valueChanged walks every path in the TreeSelectionEvent. If the last path component is a Node whose getGraph() is non-null, it syncs selection. An added path that is already selected is skipped and its graph is not queued. Otherwise, in single-selection mode (checked through ViewModel.isMultiSelection), every node the graph currently has selected is deselected, then the node is selected and the graph is queued. A removed path deselects the node only if the graph has it selected, and then queues the graph. At the end, each queued graph gets updateViews once, because the graphs are collected in a set. The logic is fine. The names are the problem: "state" for a Graph, "anchor" for an ordinary path, "aNode" for the path end, and "statesToRefresh" for a set of graphs.

I rename these to graph, path, node and graphsToRefresh. The "handled" boolean has no other use, so I put the instanceof check straight into the condition. Short-circuit evaluation keeps the cast and getGraph() guarded exactly as before. The outer `if (currentSelection.ok())` around `while (currentSelection.ok())` adds nothing, because the while already tests the same thing before its first iteration. I drop it. The refresh loop gets a typed Iterator<Graph>, and I call it.next().updateViews() directly with no cast. I could switch to an enhanced for loop, but keeping the iterator shape keeps the edit small. I keep the `continue` statements and control flow as they are so the order of side effects does not move.

Nothing else should need to change, since the method's signature and what it does stay the same. Tests should pin down a few things. Adding an already-selected node triggers no refresh. In single-selection mode only nodes in the same graph are cleared, and other graphs keep their selections. A removed path for a node that is not selected is ignored. Path ends that are not Nodes, or Nodes with no graph, are skipped. A graph touched by several paths gets updateViews called only once.